The Robolectric tests copy the same setup in several places. Picking an hour in the departure time picker, inserting a route code into the database and reading a TextView's text inside a view are each repeated across test classes. Some classes even borrow the text reader from PopularDestinationActivityTest. I want each of these steps defined once, somewhere all the tests naturally share, so that test classes stop depending on one another and the copies cannot drift apart.

Right now PopularDestinationActivityTest owns a static text(View, int) helper. SearchActivityTest and ServiceDetailActivityTest import it, and so does at least one more test class. Both PopularDestinationActivityTest and SearchActivityTest call onTimeClick and then run the same four steps by hand: get the latest TimePickerDialog from ShadowDialog, updateTime(7, 0), fire BUTTON_POSITIVE, and idle the main looper. SearchActivityTest and ServiceDetailActivityTest each build a RouteModel by parsing JSON with Gson and pass it to DatabaseHelper.insertRouteCode. Making one test class depend on another for a helper is the odd part. TestSupport already exists to hold shared helpers like service() and store(), so these belong there too.

I'll add pickHour(int) to TestSupport, which does the same picker steps with minute 0 and ends by idling the main looper. I'll move text() across unchanged, and add storeRoute(code, stops) to wrap the Gson parse and insert. The static imports in every caller need updating, and the imports they no longer use can go: TimePickerDialog, DialogInterface, ShadowDialog, Gson, RouteModel, and possibly the ArrayList and List imports. In SearchActivityTest the route is currently inserted through the existing helper, while storeRoute opens its own DatabaseHelper. That should behave the same, but I'll keep an eye on it. No behaviour under test should change, so the existing assertions, such as the 07:00 - 08:00 slot text and the result counts, should still pass exactly as they do now.